The login screen's analytics calls use the unclear `MobclickAgent.a(...)` form for the "login_Login" and "login_ForgetPassword" events. They should use the standard Umeng event-logging call. That way the events reach analytics reliably and read clearly, matching the rest of the app as it moves to the same API.

In `onViewClick`, the login button case and the forget-password case each call `MobclickAgent.a(this, ...)` with an event name, then call `login2` or `FindPwdActivity.start`. The single-letter method name says nothing about what it does, and the same pattern appears across the app: chat keyboard, notify settings, splash, match and apply screens, and `MobclickAgent.c` for profile sign-in in the home screen. I am switching all of these to the named Umeng API, `onEvent(Context, String)` and `onProfileSignIn`, together, so the codebase depends on one consistent, documented surface.

Here I only swap the method name. The context argument, the event-name strings and the navigation that follows stay exactly as they are, so dashboards keyed on "login_Login" and "login_ForgetPassword" keep working. The agreement case still logs nothing. Any test should check that each click still records the same event name and still triggers the same navigation.